The buy order details screen keeps a success flag that the detail request callbacks set, but nothing ever reads it. This dead state clutters the class and misleads readers about how success is tracked. It should go, with the screen behaving exactly as before.

In BuyOrderFormDetailsActivity, the detail request's onResponse sets isSuccess to true, stores the body in jsonStr and calls publishProgress(true). onFailure sets it to false and calls publishProgress(false). The outcome already travels through the publishProgress argument, so the field only duplicates it. I still need to confirm across the class that nothing reads isSuccess. If nothing does, the field is dead. isBuyCancelSuccess and isPublishSuccess look like separate flags for other actions, so I leave them alone. I also don't rewire the callbacks to use a field, since the boolean passed to publishProgress is already the signal.

The same cleanup fits SellOrderFormSendActivity's isGetDataSuccess and the no-op data.getExtras() call in UploadPhotoActivity, so I am doing those together. Nothing here changes behavior, so no new test is needed. The check is that it compiles and that order details still load, and that a failed request still reaches the failure branch through publishProgress(false).